Several names in the code describe the wrong thing. In PlayingDetailActivity, the TextView that shows the exercise description is called `webView`, though it is not a web view. Other names elsewhere are misleading in the same way. Rename them to match what they hold, so readers aren't misled when maintaining the screens.

In PlayingDetailActivity the field bound to R.id.play_exercise_detail is a TextView. It gets its text from Html.fromHtml on the exercise detail, yet it is named `webView`. That suggests a WebView, which the code does not use. I'm renaming it to `exerciseDetailTv`. The ButterKnife binding class assigns the field by name in its constructor and nulls it in unbind, so it has to change with the activity. Its "field '...'" message string should carry the new name so that a missing-view error points to the right field. The view id and type stay the same. Regenerating the binding through annotation processing would also work. Editing it by hand keeps the two in step either way.

Alongside this I'm fixing other misnamed code:
- the lowercase `saveDatainDB` class becomes `SaveDataInDB`
- the two copy-pasted `FetchCategoryData` tasks become `FetchExerciseData` and `FetchRecipeData`
- `getBmiTitle` and `widthProgress` in the height seek bar become `getHeightTitle` and `barHeight`

These are pure renames, so behaviour must not change. A build plus a check that the detail text still shows is enough.